Some view-holder fields in the list adapters have names that do not match what they display. In the free list, the field for the favourites count is called freeView, and in the history lists the visit-time field is called viewsView. This misleads anyone reading or editing the binding code. The field names should describe the data each view shows.

In FreeRecyclerAdapter's holder, the TextView looked up from R.id.free_fava is stored as freeView. bind sets it to "${item.fava}人收藏", so it shows the favourites count. "free" reads like a flag for whether an item is free, which sits badly next to viewsView and fendView. The history adapters have the same kind of problem. There, viewsView shows a formatted visittime, and HistoryAdapter even carries a doc comment apologising for the name. Renaming the fields is better than adding more comments. I'll name this one favaView, to match the fava property and the free_fava id.

The rename is local to the holder. The layout id stays free_fava, and the text and the fend branch are unchanged. In the history adapters, I'll rename viewsView to timeView while keeping the comic_views id. The now-needless comment goes away. Behaviour does not change, so there is nothing new to test. A compile plus a quick look that the counts and times still render should be enough.